The eye-test and eye-protect screens set the top bar title colour with the bare number -1. That is hard to read and easy to get wrong when editing. The wanted outcome is code that plainly says the title is white, with the same look on screen, so the screens are easier to maintain.

In EyetestMenuActivity's onCreate, the title TextView gets setTextColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, opaque white. Nothing at the call site says so, and the same literal is repeated across the sibling activities in the package. I'll use Color.WHITE and import android.graphics.Color. That constant is exactly 0xFFFFFFFF, so the rendered colour does not change. I'm choosing it over a hex literal or a colour resource because it is the clearest name and needs no new resource file.

The same edit goes into the other eyetest and eyeprotect activities so they stay consistent. Some of those also pass the literal 1 to requestWindowFeature, which I'm replacing with Window.FEATURE_NO_TITLE. This file already imports Window. The back button stays hidden, and its layout and binding stay as they are. No behaviour changes, so a compile check plus a quick visual look at the white title is enough.